The team-fee category fragment keeps its inflated layout in a field named teamFeeDetailMy_fragment. That name belongs to a different screen and misleads anyone reading the code. The sibling team fragments have the same problem with names like teamFeeDetailMy_fragment and news_fragment. The field should get a neutral name that says it is the fragment's root view, with no change in behaviour.

In TeamFeeCategoryFragment, onCreateView inflates fragment_category_teamfee_teamdetail into the field teamFeeDetailMy_fragment and returns it. findViewById() then uses that field to look up tv_category and gv_category. The name suggests a "my detail" fee screen, but this is the category screen. The name was probably copied from another fragment. The same copied names show up across related fragments, such as the operation, detail-team, report and mien fragments, where it is either teamFeeDetailMy_fragment or news_fragment. I want one name everywhere, and rootView states plainly what the field holds.

This is a pure rename of a private field, so the field's uses are only inside this class. I change the declaration, the assignment from inflater.inflate, the return value, and the two findViewById lookups. The rename does not touch the null-argument handling, where teamId falls back to "", or the click listeners. I should still search the rest of the class, beyond the parts I'm editing, for any other use of the old name so nothing is left pointing at it. The compiler will flag any miss. No new test is needed beyond checking that the fragment still inflates and that tv_category and gv_category still resolve and respond to clicks.